Every method on the IInAppBillingService interface is named a, b or c, and their parameters are called first, second, third. Overloads differ only by how many arguments they take and of what type. Callers cannot tell which operation they are invoking without counting arguments, so wrong-overload mistakes slip through. Each method should carry a name and parameter names that say what it does. Behaviour must not change.

Today the interface declares seven overloads of a, two of b and one of c. The compiler tells them apart only by arity and parameter types. For example, a(int, String, String, String) and a(int, String, String, Bundle) differ only in the type of the last argument, so a call that passes a bare null there is ambiguous. The parameter names carry no meaning either: version, first, second, extras. Someone reading a call site has to match it against the overload list to know what it does.

I want to rename each method after the operation it performs, and rename its parameters too (apiVersion, packageName, type, sku, purchaseToken and so on). Javadoc on the existing names would not help, because call sites would still read a(...) and the overload-resolution trap would remain. For the last three-argument int method, c, the purpose is unclear, so it gets a neutral placeholder name, stub, rather than a guessed one. I only change names and keep the methods in the same order, so the declaration order stays exactly as it is.

The implementing classes, probably the Stub and Proxy, and every caller need the same renames. I also need to check that the transaction dispatch still routes each method to the same code as before, since that mapping must not shift. The build itself confirms that no old names remain. A test should pin down that each renamed method on the proxy sends the same transaction code and argument order as its old overload did.